The app's async results currently go through a home-grown task abstraction. Components like the connectivity monitor, station cache, price stats service and location tracker should use Guava's standard future types instead. That way they share one well-known API and interoperate with library utilities rather than custom wrappers.

ConnectivityMonitor holds a connectedFuture typed as SettableTask<Void>, created with SettableTask.create(). Per its comment, it completes at the first connection and is never reset. Other classes are moving from ListenableTask, Tasks and TaskExecutors to Guava's ListenableFuture, Futures, MoreExecutors and SettableFuture. StationDetailsActivity likewise swaps an unnamed.SettableFuture import for Guava's. So this monitor has to follow, or its future will no longer match what callers expect. I keep the field's semantics and only swap it to Guava's SettableFuture, created through its create() factory, and add the import.

setConnected and any accessor that hands out connectedFuture probably need a look. A set() call should behave the same. A getter that returns the custom task type would need its return type changed, and so would any callers that attach listeners. A test should pin down that the future completes on the first connection and stays done when connectivity later drops.